The applied-listings repository implementation no longer matches the method names its repository contract now expects, so it has to follow them to keep building and for callers to reach it under the new names. Every behaviour must stay exactly as it is: the legacy and consolidated merge flows, the plain reload, the per-country count, the filtered and unfiltered id lists, the observables and the country-scoped delete. The saved-jobs repository is being brought in line the same way, so the two should read consistently. Callers that rely on the old `sync()` meaning need to keep getting the behaviour they expect.

Right now this class overrides `sync`, `reloadOffers`, `countryId`, `appliedServerIds`, `allServerIds`, `observeServerIds`, `observeOffers`, `listings`, `consolidateApplications` and `clearApplications`. The contract it implements is probably being renamed, and the saved-jobs implementation is moving to matching names at the same time, including turning its `savedJobs` and `savedJobIds` properties into functions. The least risky step is to change only the override names and leave every body alone. Each body keeps the same query, filter, mapping and subject emission.

The dangerous part is that `sync` is reused. Today `sync()` runs the legacy merge of local and remote listings. After the rename, that flow lives under `clear()`, and `sync()` becomes the consolidated-endpoint flow that `consolidateApplications()` used to be. Any caller that still calls `sync()` expecting the legacy flow will compile without complaint and quietly switch endpoints. So every call site of `sync` and `consolidateApplications` needs checking by hand, not just fixing until it compiles. The comment above the consolidated method, "Same flow as sync", will then point at the method itself and needs rewording.

Several new names also describe their bodies poorly. `getLastUpdate()` still returns a count of the current country's listings, not a time. `removeExpired()` deletes all of the current country's listings without emitting to the subject. `clear()` merges rather than clears. I keep the existing comments that state what each method really does, so readers aren't misled. The mismatch between names and behaviour is worth raising with whoever owns the contract, not hiding.

Outside this file, every caller of the old names has to move over. Any DI bindings or fakes that implement the same interface need the same renames. Tests should pin behaviour under the new names:
- `clear()` drives the legacy remote merge and `sync()` uses the consolidated one.
- `getAppliedIds()` drops listings whose apply status is null or empty, while `getAppliedIdsLocal()` returns every server id for the country.
- `getLastUpdate()` returns the per-country count.
- `refresh()` pushes the queried listings into the subject.
- `removeExpired()` deletes only the current country and leaves `observeApplied()` showing its last list.